On the add-takeover settings screen, network responses that fail to parse or lack data are swallowed silently. If the rate list comes back with a success code but no result, or saving the receive-order settings throws, the user sees nothing and no log is written. Failures should be logged, and a failed save should tell the user it did not go through.

In `AddTakeoverSetAc`, the response handler wraps all URL branches in one try/catch, and the catch block is empty. In the `GetInterventionRateList` branch, only `getReturnCode() == 1` is checked before iterating `entity.getResult()`. A null result there throws, and the exception is dropped. The same goes for any parsing error on the `UpdUserReceivOrderSet` path, so a save can fail with no feedback at all. I'll guard the loop with a null check on `getResult()`. That way a success code with an empty payload just leaves the picker alone instead of going through the exception path.

In the catch, I'll log with `LogUtil.e`, including the URL. I'm reusing a logger that is probably already imported, which still needs a check, and importing `ToastUtils`. Only the save URL gets a "保存失败" toast. A failed rate-list load is background data, and toasting there would be noise. The append-without-clear duplication noted in the comment stays as it is for now. A test should feed a null result and a malformed save response, and check that there is no crash, that the toast appears only for the save, and that a log entry is written.